The voter that reads the per-environment application configuration JSON opens a stream on the classpath resource and never closes it. Each access decision can leak a file handle or jar entry stream. The resource should be released once the configuration is parsed, and behaviour should otherwise stay the same.

In ProtectedResourceDecisionVoter, the code builds a resource path from the app's package and the %p{environment} placeholder, then resolves it with getResource. It passes new InputStreamReader(res.openStream()) straight into Gson's fromJson. Nothing ever closes that reader or the stream under it. Gson does not close a Reader it is handed, so the stream stays open until garbage collection. On a path that may run on every request, that leak adds up.

The smallest fix is to move the reader into try-with-resources and assign the parsed JsonObject to a local declared just before the block. The data.has check and the rest of the method then stay as they are. Closing the reader also closes the stream. If parsing throws, the stream still closes and the exception propagates as before. A missing resource still fails at openStream with a null res, as it does now.

A test could check that the configuration still loads for a known app and environment. A stream-close check is probably hard to write without instrumenting the resource.